TableEntries.add accepts any NodeVisitor but throws a ClassCastException unless it is handed a TableRecord. Adding the wrong entry type should be caught at compile time. TableRecord's attribute fields also need names that say what they hold, and every caller must keep compiling.

PathBase is being made generic so that TableEntries can declare add(TableRecord) and drop the unchecked cast. As part of the same cleanup, TableRecord's fields fill, stroke and owner are probably renamed to index, pen and style. That breaks PolygonSplitter. In the whichSide == 3 branch, where a polygon straddles the plane, it builds two new TableRecords, pointPath1 and pointPath2, and copies normal, kind and those three attributes from the source polygon into each. Once the old field names are gone, that no longer compiles.

The fix here is only to read the renamed fields. The argument order stays the same, so each half gets exactly the values it got before. I keep the straightforward field reads and do not add a copy helper, because the change is meant to stay a mechanical rename. Other readers of these fields probably need the same update, so I still need to search the project for them. A test should split a polygon across the plane and check that both halves carry the source's normal, kind and the three attributes unchanged.